In a user's post panel, plain text posts can pick up the look of a themed post while the list is scrolled. After a post with a background theme has been on screen, plain posts that scroll into view sometimes show their description centered, as if they were themed too. Plain posts should always keep their normal, non-centered layout however the list is scrolled. This needs an automated check so the bug cannot quietly return.

The panel's RecyclerView reuses row views. A themed post, one inserted with msgImageType set to "3", probably sets Gravity.CENTER on txt_description. If the adapter only applies that gravity on the themed branch and never resets it on the plain branch, a recycled row carries the centered text into the next plain post it binds. The existing tests in this class only check choosing panels and the empty-state message, so nothing covers how rows look after recycling. The fix belongs in the adapter's bind code, which still needs a look. Here I am adding the regression test that pins the behavior down.

Recycling only happens once the list is longer than the screen. So the test registers a user, inserts eight plain posts and one themed post through new_post_message.php, opens nav_post, and waits until the adapter reports nine items. Checking only the first screen would miss the bug, so it uses scrollThrough to visit every position. For every row whose description is not "Themed" it asserts that the gravity is not Gravity.CENTER. The themed row itself is skipped, because this test is about plain rows not inheriting the style, not about the exact look of themed rows. I assert "not centered" rather than a particular gravity value, so the test does not depend on the plain layout's default.